When the XMPP connection service shuts down (for example on logout), the SIP side does not finish its cleanup properly. The Linphone proxy configuration update and register refresh seem to have no effect, so the SIP account probably stays registered on the server, and the stored Volley session ID is sometimes left set. Teardown should reliably update registration, release Linphone, and always clear the session ID.

Right now, after clearing the static service reference, the teardown first calls onDestroyRenew on the LinphoneService instance and destroys the LinphoneManager, then calls stopSelf on the service and resets VolleyRequest.SESSION_ID_INIT, and only after that tries to fetch the proxy config through LinphoneManager.getInstance() and call refreshRegisters on the core. Because the manager has already been destroyed, that last block most likely throws or works on a dead core, and the exception is swallowed by its catch, so the registration update never reaches the server. Also, if LinphoneService.instance() returns null, stopSelf throws before the session ID is cleared, leaving a stale value.

I'll keep the same three independent try/catch blocks but reorder them: do the proxy config work and refreshRegisters first while the core is still alive, then run onDestroyRenew and LinphoneManager.destroy, and finally reset SESSION_ID_INIT before calling stopSelf so the reset happens even when the instance is null. Nothing else needs to change. A test should check that refreshRegisters runs before destroy, and that the session ID ends up empty even when no LinphoneService instance exists.